On the down-report screen, every time the list is rebuilt (after a refresh, a new date range, or a fresh response), another touch handler and another search-box watcher get attached. After a few reloads, one tap or keystroke runs the same handling several times over, which wastes work and can filter or react repeatedly. Each rebuild should leave exactly one of each attached.

In DownActivity the list setup runs whenever data arrives. It sets the adapter, then calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener and searchField.addTextChangedListener with a new anonymous TextWatcher. Neither the RecyclerView nor the EditText is recreated between loads. searchField is looked up again with findViewById, but that returns the same view, so listeners pile up, one more per load. I keep a reference to the current touchListener and searchWatcher in private fields. Before adding a new one, I remove the old one with removeOnItemTouchListener and removeTextChangedListener. On the first pass both fields are null. I expect both remove calls to tolerate null, since each just looks the listener up in its list and does nothing if it's missing, but that's worth a quick check.

I could instead attach the listeners once in onCreate. But the anonymous classes capture state from the setup method (the adapter being filtered), so swapping the old instance for a new one keeps that behaviour with minimal disruption. The other list activities follow the same pattern, so they get the same treatment. A test should run the setup two or more times and confirm one keystroke triggers one filter call and one tap one callback.